Saving download info for an event that is already stored sometimes does nothing. When the event object passed in does not carry the stored row's unique id, the existing row is never updated. Re-saving an event for a device should update its stored row whether or not the caller knows that id.

Today InsertOrUpdateEventDownloadInfo first calls QueryEventDownloadInfo(did, evtInfo, false) to see whether the event is already stored. With false, the query leaves evtInfo untouched. The update then matches on "_id = ?" using evtInfo.getUniqueId(). That only works if the caller's EventInfo already holds the row's id. An EventInfo built fresh, for example from a device's event list, probably has no id or a stale one. In that case the query reports a match but the update hits no row, and the download info is silently lost. The comment above the call assumes the id is present.

The query finds the row by device id and event time. So I make the update use the same key, "evt_did = ? and evt_time = ?" with did and evtInfo.getTime(). Then the update lands on the row the query matched. The alternative is passing true so the query fills in the unique id first, but that would mutate the caller's evtInfo, so I keep the object unchanged. The comment needs rewording to match the new key. A test should save an event, then save it again through an EventInfo with a new file size and no unique id. It should then check that there is still exactly one row for that device and time, and that the row holds the new values.